The home screen has a History header and a row, but the row is always empty: it never shows the watched videos of the current VOD config. Each video should appear as a card. A long press should put the row into edit mode, where clicking a card deletes that one entry. A second long press should clear the config's history and take the row away. The row should come back and refill when the home screen is shown again, and also when a new VOD config loads. Right now the history feature can't be used from home.

Today HomeActivity builds historyAdapter with no presenter and never fills it. initData adds the home_history title and a ListRow around that adapter, and nothing else fills it. The LongClickHandler already removes the row after the history header, sets historyState.editing to false and clears the adapter. But it deletes history by SiteRepository.getSiteKey(), while the history itself is keyed by config id. The delete needs to use Settings.instance.getConfig().getId() so that it matches what History.get() returns.

I'll give historyAdapter a presenter that shares historyState. Each card is a focusable TextView showing the video name and carrying the LongClickHandler. A click either deletes that one History and removes it from the adapter when editing, or calls onHistoryClick. onHistoryClick stays empty for now because there is no player in this build yet. A single refreshHistory method in HomeActivity does the rest: it resets editing, sets the items from History.get(), and re-adds the ListRow when the slot after the header is missing or isn't a ListRow. That covers the case where a second long press has removed the row. I'll call it from onResume and from a main-thread ConfigEvent subscriber. WALL events are skipped since they don't change history.

Reinserting inside refreshHistory is simpler than having the long-click handler hide the row some other way. The handler already removes the row, and the check on index is enough to tell whether it's gone. The bounds need care. If indexOf returns -1, index is 0 and nothing happens. If the header sits at the end, index equals size. Otherwise I check the type of the next item.

With a subscriber, HomeActivity now registers with EventBus. The BaseClassesTest case that used HomeActivity as the example of "a screen without subscribers is not registered" will fail. It needs another screen with no subscribers, and PrivacyAgreementActivity fits.

The test should save two histories under Config.vod()'s id and start HomeActivity with the privacy flag set. It then checks that the adapter has two items, lays out the rows and finds the focusable cards. The first card should read "First". A long press should turn editing on, and a click should then delete "a" from both the adapter and the database. A second long press should turn editing off, leave the adapter empty, remove the ListRow, and leave History.get() empty. After that, adding a new history and calling pause/resume should bring back the row with one item. Posting a VOD ConfigEvent after adding another history should give two items. Finally the test should reset the database so later tests aren't affected.